The own-account transfer screen no longer builds against the current payment layer. The request models for payments are now in a different package. PaymentApi has renamed the calls this presenter uses for the payment number and for saving a comment. The contract's view now takes mutable lists of accounts. Until the presenter catches up, customers cannot move money between their own accounts. The screen should again load payer and receiver accounts and fetch the order number, create the payment and save its comment as before, with the same filtering rules.

Today CreatePaymentPresenterImpl imports PaymentBody, PaymentInfo and TransferInfo from app.core.banking.api.account.request. It gets PaymentApi through a protected lateinit field marked @Inject. Payer accounts are filtered to active, debit-capable ones, and receiver accounts to active, credit-allowed ones. Both filters build a mutableListOf but declare List<Account> as the return type. The presenter calls getPaymentNumber("InternalTransfer") and savePaymentComment(comment) on PaymentApi. Those names and that package no longer match what the rest of the project expects. The request models live under app.core.data.remote.model.request now. OwnAccountContract's CreatePaymentView declares showFromAccounts and showToAccounts with MutableList<Account>?. Other presenters such as DownloadPresenter are being moved to renamed PaymentApi calls too.

My fix is to follow those interfaces rather than add adapters. I'll point the three imports at the new package. Both filter functions will declare MutableList<Account> as their return type. They already build a mutable list, so this changes no behaviour, and I avoid a toMutableList copy at each call site. The null-in, empty-out rule stays, so the view still always gets a list. For the API, the payment number now comes from getTransferFee with the same "InternalTransfer" type string, and the comment goes through postComment. I can't tell from the name why the number call is called getTransferFee. Before relying on it I still need to confirm that it returns the payment number the subscriber expects, and that the type string still matches the one sent in TransferInfo.

For the injected field I'm dropping protected and leaving it as a plain public lateinit var. That matches the other presenters that hold customerInteractor, and the Dagger members injectors, which write instance.customerInteractor directly. I'd rather keep every presenter the same than depend on how Kotlin's protected looks to that code.

Anything else implementing or mocking PaymentApi's old method names needs a look, as do other users of the old request package. A test should check three things. Null accounts give an empty mutable list from both filters. An inactive account, or one without the matching debit or credit permission, is left out. loadPaymentNumber and saveComment call the new PaymentApi methods with "InternalTransfer" and the given comment.